The test helper that auto-answers modal dialogs only handles JOptionPane. Some screens open a file chooser to pick where a report is saved, so the tests hang waiting on it. The helper should also answer file choosers with a path the test provides, so report-export screens can be tested unattended.

Right now the Entorno helper runs a timer that walks Window.getWindows(), skips anything that is not a showing JDialog, finds the JOptionPane inside each one with buscar, records its message in mensajes, and answers with the next value polled from respuestas. A JFileChooser shown in a dialog is never touched, so any screen that asks the user where to save a file simply blocks. The new report tests write PDFs and spreadsheets and need to control the output path.

I will reuse the same loop and the same respuestas queue rather than add a separate queue. For each JFileChooser found in the dialog, I set the selected file from the next polled answer and call approveSelection. I do not record a message for it. I check for choosers before option panes so that an overwrite confirmation raised after approval is still handled in a later pass. If the queue is empty, String.valueOf gives "null" as the file name, so tests must queue a path before they trigger a chooser. The class comment needs to mention file choosers too. A test should show that the file ends up at the queued path.